The codebase carries redundant code that obscures intent. Examples are needless (Texture) casts on assetManager.get calls that already take Texture.class, empty branches, duplicated conditions, and temporary copies kept only for lambdas. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In CheckboxSettingsItem, each of the three checkbox drawables wraps Main.assetManager.get(path, Texture.class) in an explicit (Texture) cast. The overload that takes a Class argument is generic, so it probably already returns a Texture. That makes the cast a no-op the IDE flags as redundant. I'll drop the casts and leave the paths, the listener and the rest of the AImageTextButton construction as they are. The same cast pattern appears elsewhere, in the cage animation loop in Main and the shield image in Ball, so I'll handle them the same way for consistency.

The cleanup pass also covers other redundancies. Ball has empty else-if and if blocks, a duplicated freeFromBalls condition, a result temp and a paintCopy copy. GameScreen has a "1f *" multiplier and a finalTextScrollPane copy. BallManager has a ballInfo1 temp. Removing the copies works only if paint and textScrollPane1 are effectively final. That needs a check, because the compiler will reject the lambdas otherwise.

Not everything in GameScreen is redundancy, though. The pinch-zoom setScale call changes from groupScale * distance / initialDistance to zoom. That is equivalent only if zoom is computed the same way, which still needs a look. Nothing else should change behaviour, so the test is that the checkbox still shows its unchecked, pressed and checked images, and that gameplay and zoom work as before.